The README example's third step looks up the copied "fangshetec.db" database path twice in one long string concatenation, which makes a snippet readers copy from harder to read. Make that output easy to follow while keeping the same printed message. Also tidy the stray blank lines in the neighbouring test imports.

Right now ReadmeExample calls DatabaseHelper.initDataBase(context) and then prints "3. initDataBase copy:" with the path and its size in bytes. It gets that path by calling context.getDatabasePath("fangshetec.db") twice, once for the path and once for .length(), and the expression runs across two lines. This class is example code for the README and not a real test, so readability is what counts. I'll look up the path once, keep it in a local File named copy, and print the path and copy.length() on one line. That means adding an import for java.io.File. The printed text stays identical, because a File concatenates as its path just as before.

I could inline the lookup into a helper, but that would only hide a single call, and a local variable reads more plainly in a README. I'm leaving the later DatabaseHelper step untouched. In the two sibling test files I'll drop the doubled blank line between the android and org.junit imports. No test needs to pin this down. It's enough to check that the example still prints the same third line.